The model classes have misleading names and field names. Job is really a task, Alarm is a time entry, WorkDay is a project, Record is an expense, and fields like duration or milestone hold a project id or a billable flag. Code and tests that use them are hard to read and easy to get wrong. The names should say what the data is.

In this global stats test the setup builds a Job whose duration holds the project id, milestone marks it billable, cost is the hourly rate and level is the 30-minute estimate. It then logs 90 minutes against it through an Alarm, using minute for the task id and repeat for the time. The inline comment is the only thing that explains what these fields mean. The model classes are being renamed to Task, TimeEntry, Project and Expense, with fields such as projectId, billable, rate, estimatedTime, taskId and time. Every caller has to follow, including the ReminderService, CsvExporter and ProjectXml tests. I only rename here; the values stay the same, so the stats assertions should keep holding.

One trap is that a single old name maps to different new names depending on the class. On Job, startDate was the check-in and actualEnd was the start. On Record, notes was the currency. Each field has to be mapped by its meaning, not by its old name, or a field gets silently swapped. The insertTask id moves from order to id, and saveLog takes taskId. The persistence column mapping probably needs the same careful check.